The KYC approved screen shows an empty body once its data has loaded. The approved hero, the limits and the payout rows never appear, so a merchant who has passed verification sees nothing useful. The loaded state should render that content.

Today KycStApprovedScreen passes LoadableContent an empty trailing content lambda. The loading, error and sign-in states still look right, because LoadableContent draws those itself, and Retry and SignIn are wired to KycStApprovedEvent. But when the state is loaded there is nothing to draw, so the body stays blank. The existing comment even says so. The fix is to give the lambda real content: pass the loaded value `it` to the shared approved-content composable. That name belongs to the class the Compose compiler generates for a file's composable lambdas, not to a composable declared in source. I am reusing it rather than rebuilding the layout inline, so the approved content has only one definition. Its name is unusual, though, and I should check that it is the right composable to call from here.

The retry and sign-in callbacks stay as they are. Other screens are being moved to the same onRetry and onSignIn parameter names on LoadableContent, and ScreenStateView is changing to onSignIn. This call already uses those names, but the other call sites need checking so the build still compiles. A test should give the screen a loaded state and check that the hero, limits and payout rows render. It should also check that the loading and failure states still show the shared state view, and that its buttons send Retry and SignIn.